The connection-failure path in ReceiveActivity uses a helper called handleUnConnect1, and the trailing digit carries no meaning. I want it renamed so the code reads clearly and matches the naming of related code. The failure behavior must stay exactly as it is now.

In handleResult, the private method handleUnConnect1 is called in two places. One is when the scanned address equals "invalid_ip", which goes straight to the failure dialog. The other is the else branch after the connection check. The method shows a confirm dialog built with DialogUtil.asConfirm with the "连接失败" title and the WIFI hints. The "1" suffix says nothing. It probably echoes the base class name BaseReceiveScanQrActivity1, and it makes readers wonder whether a handleUnConnect without the suffix exists somewhere.

I'm renaming it to handleUnConnect. I'm not extracting a new class or changing the dialog. Because the method is private, only its two call sites in this file need updating. I still need to check that the base class doesn't already declare a handleUnConnect with the same signature, because that would change which method gets called or clash with the rename. Nothing about behavior changes, so there is no new test to write. A build check confirms every reference compiles, and manually rescanning an invalid QR should still show the same dialog.